The pointer-gesture helpers in this file, which cover the resume loop, the press/release loop and the long-press wait, are written against opaque calls and fields. The checks for "context active", "await the next pointer event", "same pointer", "pressed", "released", "consumed" and "outside the touch bounds" are hard to recognise, so nobody can review or safely change this logic. I want these helpers to read in plain pointer-event terms and to keep exactly the same behaviour. I also want tests that pin down how each gesture ends, so later edits can't quietly change the outcomes.

Today resumeLoop spins on cof.h(context) and waits on the Final pass through q15.c(this, lf9.Final). TokenRefreshLoop awaits events with this.b(lf9.Main) and keeps going while some entry of loop.a satisfies qkg.f(it.a, down.a) && it.d. resolveChildJob reads event.a and tests lkg.d(it), event.c == 2, it.c() and lkg.f(it, this.f.k, this.i()). The semantics behind these names are ordinary pointer-input ones: the pass phase, awaiting a pointer event, the change list, pointer id, pressed, the released-and-unconsumed "up" test, the event type where 2 marks a long press, consumed, and the out-of-bounds test against the node size and extended touch padding. The work is to say that in the code. The control flow stays as it is.

The pass type becomes Phase and the scope exposes awaitPointerEvent, size and extendedTouchPadding. Changes expose id, pressed and isConsumed(), and the up and out-of-bounds tests move into a small ChangeTests object. Comparing ids with == replaces the qkg.f helper. For the activity check I am using kotlinx.coroutines' context.isActive in place of cof.h. I believe it is the same check on the context's job, but I still need to confirm how the old helper treats a context without a Job before I rely on that. The comments get reworded too. "has d set" becomes "is pressed", and the Final-pass note talks about a consumed change rather than c().

The order of the checks in resolveChildJob matters and must not move. The all-up test runs before the type == 2 test, so an up that is also a long press resolves as released (ki7) and not li7.a. Consumed or out-of-bounds changes give ji7.a. If nothing decides, a consumed change on the following Final-pass event also gives ji7.a. In TokenRefreshLoop an empty change list makes any false, so the wait ends. The supporting types and helpers (z5c, u9c.b, q15.c, vcc, m6b and the outcome classes) live in another file, and I need to keep them consistent with these names.

The tests should drive a fake scope that hands out queued events and then suspends. For resumeLoop, an observer throws CancellationException on the first down. Because the context is still active, the loop waits for all pointers up and starts again, and the reported sequence should come out as down, down, up, down, up. For resolveChildJob I want a test for each outcome: a plain release returning that same change, an up that is also type 2 still counting as released, a pressed type-2 event giving li7.a, an out-of-bounds move giving ji7.a, and a consumed change giving ji7.a whether it is in the event itself or on the next Final-pass read.